The credit-status approval screen, and several similar list screens, type their Retrofit calls against an ApiResponse class from a package named "unnamed". The handlers then read the body as raw text and parse the JSON by hand. These screens should use the standard raw HTTP body type, so they compile and load without relying on that unclear class.

Right now ActivityAprroveCreditStatus calls request.listCreditKoordinator(user.id, this.token) and holds the result as a Call<ApiResponse>. The anonymous Callback is typed the same way. Inside onResponse it calls response.body().string() and works from that text. string() is the method OkHttp's ResponseBody offers for reading a raw body, so the handler already treats the payload as an unparsed body. The ApiResponse type from the "unnamed" package is unclear, and nothing here uses it as a Gson model. I switch the Call, Callback, onResponse and onFailure signatures to okhttp3.ResponseBody and drop the "unnamed" import. I do not add a real ApiResponse model, because every caller parses JSON by hand and a typed model would mean rewriting all of that parsing.

The same swap is needed wherever these endpoints are consumed: ListSpj, shipmentList, ReturPurchaseOrderGudang and ActivitySQReject. ActivitySQReject also uses an "unnamed" item animator, which I replace with DefaultItemAnimator. The RestRetrofit methods, listCreditKoordinator included, probably must declare Call<ResponseBody> so the types line up. That interface still needs a look. Behaviour should stay the same: success parses the string, and failure only restores the layouts and dismisses the progress dialog. A test should check that a successful response still fills the list and that a network failure still hides the loader.